The text renderer behind the app bar title, along with several neighbouring composables, refers to core UI types by short, unclear names such as y4_2, d1.r_2 and t1_2. One of these even sits under an unrelated episode package. Readers cannot easily tell that these are the Material typography, the graphics colour and a composition-local provided value. I want these references to use the real library type names so the code reads plainly. Rendering, colours, styles and flag handling must stay exactly as they are.

Right now TextRenderer has four variants. Variant 1 calls gh.a_2.c with an array typed as t1_2 that holds one value from b0_2.a.b(...), and passes it an inner TextRenderer using variant 0. Variants 2 and 3 read a composition local through composer.l(z4_2.b), cast it to y4_2 and take its j field as the TextStyle. They then build the colour with d1.r_2.b, using the a field of the value read from c0_2.a, cast to d1.r_2, together with i1_2.U(composer, 0). Finally they call x4_2.b with flags & 14. None of this logic is wrong. The problem is that the type names hide what the values are: a typography object, a colour and a provided value.

I plan to swap only the type references: Typography for y4_2, Color for d1.r_2 (including the static Color.b call), and ProvidedValue for t1_2 in the array. The field accesses (.j, .a), the composition-local keys (z4_2.b, c0_2.a), and the calls to i1_2, x4_2 and gh.a_2 stay untouched. I'm not adding wrapper helpers or re-declaring locals. A thin alias layer would leave two names for one type, and what I'm after is that the name at the use site says what the thing is.

The risk is in the casts. If z4_2.b doesn't actually provide a Typography, or c0_2.a doesn't hold a Color, the change compiles but fails at runtime. I need to check what each of those locals provides before I commit to the names. The same goes for making sure Color exposes b as a static and a as the packed long.

The same types appear elsewhere, so I'll rename them together for consistency. AppBarContent uses y4_2 for the title's .i style, t1_2 for its provider array, u0_2 for the row scope and b0.e_2 for the arrangement. ItemContentLambda uses k0.y4_2 and d1.r_2.f. EpisodeSlotLambda uses u0_2 in its row-scope overload and its dispatch. RefreshIndicatorPainter holds its colour state as d1.r_2. A test should pin the unchanged behaviour: the title renders with the same style and content colour, and flags like 0x32 still come through masked by & 14 in variants 2 and 3.